Community work content types are written as bare 0 (photo) and 1 (video) throughout the presenters, activities and adapters, and comments are needed to explain them. Readers have to guess what the numbers mean, and the meaning can drift between files. Every place that tests a work's content type should refer to one shared, named definition of photo and video instead.

In CardMeActPresenter, findCommunityVideoUrl rejects any contentType other than 1 by reporting the generic load error, and a comment explains that 1 means video. The loop that sorts works switches on getContentType(), filing case 0 into listPhoto and case 1 into listVideo. Any other value goes only into listAll. The same literals appear in CardVisitorActPresenter, MeFmPresenter, CommunityDetailAct, CardVisitorAct and CommunityContentRvAdapter. The CommunityContract in the community package is the natural home for named photo and video constants, so every site can import them from there.

I am replacing the literals with CommunityContract.CONTENT_TYPE_PHOTO and CONTENT_TYPE_VIDEO and adding the import. The constants have to be compile-time ints for the switch cases to compile, and they must keep the values 0 and 1 so behaviour does not change. Unknown types should still fall through every switch, and the non-video guard should still send no request. An enum would be clearer, but the bean returns an int and the server sends ints, so named int constants are the smaller step. A test should confirm that 0 routes to the photo list, 1 to the video list, another value to neither, and that a non-video type yields the error without a request.